The ArticleDetailActivity tests interfere with each other. Once a test has shared a file through the FileProvider, later tests in the same run still point at the first test's folders, so file sharing (probably WeChat share) breaks or flakes. Each test should start with clean provider state.

FileProvider caches a path strategy per authority in a static map, sCache. Under the test runner the process and the classes live on across tests, but each test gets fresh temporary folders. So after the first test builds a content URI, later tests reuse cached roots that name the old folders. getUriForFile then probably fails or maps paths wrongly. That is a test-isolation problem, not a bug in the app, so I want to fix it in setUp rather than in production code. FileProvider has no public way to reset its cache. I'll use reflection to clear sCache before the stub server starts. That means setUp must declare throws Exception instead of IOException, and I'll leave a comment saying why.

The field name belongs to the support library. If an upgrade renames it, setUp fails loudly, which is better than silent cross-test leakage. Clearing the map rather than setting it to null keeps the static final map valid. Share responses now also go from WXEntryActivity to the share library, so the tests will probably exercise sharing more often. A useful check is that two share tests in a row both resolve URIs under their own folders.